In the voice review list, recycled rows show stale state. A row whose status is "under review" or "rejected" can still show the green check icon left over from an approved row that used the same view earlier. Likewise, a row with no media, or with media but no duration, can keep the previous row's bar width, so its recording bar looks the wrong length. Every row should show only its own status icon and bar length, whatever was bound before. Otherwise reviewers get misleading status and duration cues while scrolling.

In the adapter's bind code, the status block sets a left check drawable with 4 px padding only when `mItem.status==1`. The status-0 branch and the catch-all else branch, which covers every other value including negatives, only set the text. Since RecyclerView reuses holders, a `tvStatus` that once showed an approved item keeps its check drawable when it is rebound to a pending or rejected item. The duration block has the same problem. When `media_name` is present and `media_time` is non-empty, it parses the time and sets `lParams.width` from `mMinItemWidth` and `mMaxIItemWidth`. When `media_time` is empty, it clears the text but leaves the width alone. When `media_name` is null or empty, it touches neither the text nor the width.

The fix is to make every branch set every property it owns. In the status-0 and else branches I clear the compound drawables with `setCompoundDrawablesWithIntrinsicBounds(null, null, null, null)`. I leave the padding as it is, because it has no visible effect when there is no drawable. For the duration, the empty-time branch and a new else for a missing media name both clear `recorder_time` and reset `recorder_length`'s layout width to `mMinItemWidth`. I could instead reset everything once before the branches, but explicit per-branch assignments keep each branch self-contained and fit the existing style. I also update the comments so they say the other branches clear state, not leave it.

I still need to check whether the bar view is hidden for items without media. If it is, resetting the width is harmless. Changing the width in place on `getLayoutParams()` without calling `setLayoutParams` probably works during bind, because the row gets laid out afterwards anyway. A test should bind an approved item and then a pending or rejected item to the same holder, and check that `tvStatus` has no compound drawables. It should also bind a long-duration item and then one with an empty `media_time` or no `media_name`, and check that the width equals `mMinItemWidth` and the text is empty.